The splash-screen data sync now talks to its server over https, but the sync tests still route the app through the JVM's plain-http proxy. Those tests can no longer reach the stub server, so they say nothing about the sync. They need to route the app's https requests to the local stub, trust its certificate, and put the JVM back as it was afterwards. There is also no test for a server reply whose section cannot be read. In that case the rows that could be stored should be kept, but the last-update date must not move, so the next start asks for those rows again.

Today SyncTest points the app at the stub SyncServer by setting http.proxyHost and http.proxyPort, and clears both in the after-method. Its own proxyTo helper sets them, and the offline case aims them at a port it has just closed. Now that the app's requests go over https, these settings probably no longer route them at all. The requests would head for the real host, or fail for reasons unrelated to what each test means to check.

I'll send all of this through Host instead. Host.proxyTo sets https.proxyHost and https.proxyPort to this machine. It also installs an SSLSocketFactory as HttpsURLConnection's default, keeping the system factory the first time so that Host.noProxy can restore it. AppStart needs exactly the same routing, so one helper is better than two copies. For the stub I pass server.clientSocketFactory(), which trusts the stub's certificate. The closed-port case has no server to trust, so there I pass the current default factory, HttpsURLConnection.getDefaultSSLSocketFactory(). The after-method calls Host.noProxy, which restores the factory along with the proxy settings. serve now declares Exception, since building the trusting factory probably throws checked exceptions beyond IOException.

Robolectric installs Conscrypt as the first security provider, and with it in front the JDK's TLS set-up fails. Turning it off for this class with @ConscryptMode(OFF) is simpler than bending the stub's TLS to fit Conscrypt. The same comment goes on AppStart so the reason stays next to the annotation.

The existing test that sees "no updates" and keeps the category row should also check that getLastUpdateOn is still ASSET_DATE. A sync that changes nothing must not move the date.

The new case is a section that cannot be read. I subclass SyncServer and override answer so that every reply renames "catid" to "cat". That leaves the category row without its id. The subclass counts how often it answers, and I loop until there have been two answers, then give the app another second to finish. The test then pins down three things. The haribhakto row (sant_id 41, Ladudan Kavi) is stored. No pad row with pad_id 9 exists. The last-update date is still ASSET_DATE, so the next start asks again from the same point.

I'm expecting pad 9 to be absent even though only the category section is spoiled. That depends on how the sync orders and groups its sections, which I still need to confirm in the sync code before trusting it. Likewise, the wait for two answers assumes the sync makes two requests. If the pad assumption is wrong, the test will fail loudly, but if the sync makes fewer than two requests the wait just runs out and the test goes on. The waits use Host.loopUntil with bounded timeouts, so a broken sync cannot hang the run.